The VCF contact backup reports "exported successfully" even when the export fails partway. One example is an output folder that cannot be written to. The user is told the backup exists when it does not, or when it is incomplete. The user should see a failure message instead, and the half-written file and the contacts cursor should not be left open.

Two contact fields are also lost or misfiled. A phone number of type "other" comes out as a textphone. An email marked as mobile is dropped entirely. A contact whose birthday is not in the expected date form should still export with its other data.

Right now doInBackground calls writeToVcf and then returns outFilePath unconditionally. onPostExecute always passes R.string.vcf_succussfully to the listener. writeToVcf wraps everything in one try/catch that only prints the stack trace. Any failure is therefore invisible to the caller: the FileOutputStream failing to open, the query, or a write. The existing comment in doInBackground already admits this. The buffered writer and the cursor are locals declared inside the try and closed only on the happy path, so an exception leaks both.

The fix is for writeToVcf to report success as a boolean. doInBackground returns the path when it succeeds and null when it fails, and onPostExecute picks R.string.backup_failed when the result is null. An alternative is to let the exception escape and catch it in doInBackground. Keeping the catch where it is and returning false changes less, and it matches how the sibling tasks are being reworked: the Activity-bound VCF task and ZenveToTask follow the same null-means-failure convention with backup_failed. I hoist buf and cur out of the try so a finally block can close them. Closing buf there can throw, so I swallow that. A null cur from a failed query is guarded. On success they are closed twice, once inside the try and once in finally. That should be harmless, but I still need to check that a second close on both is tolerated.

The birthday code inside getBirthDay calls input.parse on every row, and a bad format throws. According to the comment, the surrounding catch then drops the birthday for the contact. I wrap just the parse and setBirthday in a try that catches ParseException, so a malformed row is skipped and the loop continues. A later well-formed row can still set the birthday. That seems the right granularity: one bad date should not cost the contact's other birthday rows. Whether a parse failure could also have cut short anything else in that method still needs a look.

Phone.TYPE_OTHER is mapped to TelephoneType.TEXTPHONE, which means a device for the hearing-impaired and is plainly wrong. VOICE is the generic choice. For email, the Email.TYPE_MOBILE case just breaks, so the address vanishes. vCard has no mobile email type, so I write the address without a type rather than invent one. I also update the comments for the phone switch and the doInBackground note so they describe the new behaviour.

Edge cases: an empty address book still yields an empty file and a true result. That is arguably a success, and I leave it. A null result reaching the listener is a new situation. The listener's onPostExecute probably uses the path, for example to show or share the file, so I need to check it handles null without crashing and just shows the message.

Tests should pin down three things. Pointing the output folder beneath a regular file makes the folder uncreatable, and the VCF export must then toast backup_failed. The Excel export should do the same. A contact with a TYPE_OTHER phone and a TYPE_MOBILE email must round-trip through Ezvcard with the email present and the phone typed VOICE. Ideally a test would also cover a malformed birthday not derailing the contact.